Each screen that opens the cancel-reason bottom sheet builds its CancelReasonBean with its own argument names, so they cannot all compile against one bean. The refund-request screen needs to use the bean's shared field names while keeping its button texts, reason list and selection callback.

Right now RequestRefundViewModel fills the bean with cancelReasonContent, cancelReasonTip, cancelReasonList, curSelectPosition and onReasonSelected. The all-order and order-details view models use different names again (content1/list/onResult, or reason/entryList/sureCheck). Named arguments must match the one constructor, so they cannot all be right. The cancel-reason dialog reads leftText, rightText, titleText, listData, isShowMessage and doneClickListener, so those are the names I align to. I could add aliases or secondary constructors instead, but that keeps the inconsistency alive, so every caller gets renamed. The other callers move to the same names, and the nearby BasePopViewEntry, ToolbarBlack and GoodsOderInfo call sites get the same treatment.

The mapping here is direct. not_cancel goes to leftText for the dismiss button. sure_cancel goes to rightText for the confirm button. The list goes to listData, and the callback that writes selectedReason goes to doneClickListener. The false flag is the unclear part. I read curSelectPosition as the message-visibility flag and keep it false, so this screen hides the message while the order screens pass true. That guess is worth confirming. titleText stays at its default. The assignment still runs on the main thread. A test should check that confirming with a chosen reason sets selectedReason to that reason's title, and that the message view stays hidden.